In the My Video hub, once the showcase lists videos, the "See more" button below them no longer starts at the grid's left edge. It shifts over as if it were an ordinary cell in a column. It should stay flush with the grid's left padding, whatever videos are listed.

The header/footer wrapper inside GridViewWithHeaderAndFooter already overrides onLayout. Even so, the grid can still shift a laid-out cell sideways with offsetLeftAndRight to move it to its column's place, and the footer row holding btnSeeMore gets moved that way. That explains why setting the position during layout is not enough: the shift comes after it. So I override offsetLeftAndRight in that wrapper and ignore the requested amount. Instead I pass the grid's getPaddingLeft() minus the wrapper's current getLeft(), so after any offset the row sits exactly at the padding edge. Vertical movement goes through a different call and is unaffected.

The existing MainMyVideoTest check builds the hub with no served data. Probably no videos are listed there, so it does not exercise the shifted case. I move it to PresentationScreensTest, where a LoopbackServer answers with two titles. That test waits until the button is shown, checks that the first label reads "T1", and asserts that the row's left equals its parent's left padding.